The AsyncTaskManager, which keeps background tasks alive across screen changes, is hard to read and maintain. Its two maps use collection types with unclear names, and their methods are a single letter. The same letter `c` stores a task with two arguments and removes one with a single argument. Nobody can tell at a glance what `tasks.a(taskId)` or `tasks.c(taskId)` does. The class should use the standard androidx collection types and their named methods, with no change to how tasks are started, reattached, detached or cancelled.

Right now the manager keeps running tasks in a `j<ListenerTask<?, ?>>` keyed by an int id. It keeps handler/runnable pairs in an `a.d.b_2<Integer, Pair<Handler, Runnable>>`. Task lookups go through `a`. Insertion and removal both go through `c`, told apart only by how many arguments they take. From the way they are used, `j` behaves like a sparse int-keyed array and `b_2` like a map, since `get(taskId)` is already called on it. So I plan to switch them to `androidx.collection.SparseArrayCompat` and `androidx.collection.ArrayMap`. The calls become `get`, `put` and `remove`. Neighbouring code such as MainPool, AppEvents and FileSearch is moving to the matching named androidx and commons-io classes in the same way, so this keeps the project consistent.

I am not changing any logic. `execute` still looks up the task by id. If the task exists it reattaches the callback. If not, it asks `callback.createTask(taskId)` to build a new task, attaches the callback before `executeOnExecutor` so no early progress or result is lost, and stores the task. The null checks in `execute`, `detach` and `cancel` still hold, because `SparseArrayCompat.get` returns null for a missing key. That is also what the existing code assumes from `a`. In `cancel`, the handler lookup still boxes the int key into the `Integer` map. The pending runnable is still removed before the task is detached and cancelled. The one place I must get right is the single-argument `c` in `cancel`. It has to become `remove` and not `put`.

Callers such as DeleteFilesDialog call `getInstance().cancel(requestCode(), true)`, so the public API must keep the same signatures. A test should check three things. Calling `execute` twice with one id reuses the first task and reattaches the new callback. After `cancel`, the same id creates a fresh task. `detach` on an unknown id is a no-op.